At difficulty levels 202, 203 and 204, expressions that are supposed to vary in the number of operands always come out with exactly two. Harder levels should sometimes produce three-operand expressions, as the code intends, so the extra difficulty shows up in practice.

In the Expression setup, several difficulty branches compute operandCount as 2 plus random.nextInt(1). Since nextInt(n) returns a value from 0 up to n minus 1, nextInt(1) is always 0, so operandCount is fixed at 2. The random call looks like it was meant to choose between two and three operands, but it never does. This happens in the else branches of 202 and 203 and in the operation 1304 branch of 204. The branches that set operandCount = 2 outright, such as operation 1305, are deliberate and stay as they are.

The fix is to use nextInt(2), which gives 2 or 3. I keep the existing form rather than writing a bare 3, because the intent is variety. Other code that builds the operands from operandCount probably assumes at most two today, so I still need to check that it handles three, especially with negatives or division involved. A test with a seeded Random should show that both 2 and 3 appear for these branches and that nothing goes above 3.